On the login screen, tapping the show-password toggle does not display the password correctly. The revealed field lacks the text input class, so it behaves oddly. Users should see their typed password as plain text when they reveal it, with normal text editing behaviour.

The toggle in LoginActivity checks whether pwdTxt.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it does, the field switches to the visible state. That visible state is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without any class bits. A variation flag only means something together with a class, so the field ends up with no valid text class. The keyboard and display then probably do not treat it as a plain visible text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors how the masked state is built.

The else branch runs for every other value, including the visible state, and switches back to masked. So the toggle still alternates correctly after the fix. The setSelection call afterwards keeps the cursor at the end of the text. A test should tap the toggle twice and check three things. After the first tap, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap, it should be back to the masked value. The cursor should sit at text length after each tap.